The outfit list gets stuck in a few situations. If the first load fails, pulling up leaves the spinner running forever. If a load-more page fails or cannot be read, every later pull-up only says everything is loaded, and that page is never asked for again until a full refresh. A pull-down that finds no outfits when no rows have ever been shown can crash. Every pull should end, a failed page should be fetched again on the next pull-up, and an empty result with nothing on screen should just show the no-data toast.

In CollocationFra, isLast blocks further pull-ups. onPullUpToRefresh sets it before a request. Only a load-more page that has items, or an initial load or refresh that returns fewer than totalCount, clears it. When a load-more request fails, or comes back in a form that cannot be read, both branches post message 35 and leave isLast true. The page counter has probably already moved on by then. Later pull-ups fall into the else branch and post 64, the all-loaded toast, so the list acts as if it were finished. If storyItems is null because the first load failed, onPullUpToRefresh sets isLast and does nothing else. No request goes out and no message is posted, so the refresh indicator probably never completes. Separately, case 18 reads adapter.getDataSource() unguarded, and adapter is null when no rows were ever shown.

In both failure branches I clear isLast and step currentPage back, so the next pull-up asks for the same page. That is better than moving on or keeping the list locked. An empty page still leaves isLast true, because that really does mean the list is at its end. When storyItems is null, I clear isLast and post 35, which shows the failed-load toast and probably ends the refresh. There is nothing to page after, so sending a request makes no sense. In case 18 I keep the current rows only when an adapter exists. Otherwise storyItems stays as it is and the toast still shows. The comments on isLast and onPullUpToRefresh need rewording to match the new rules.

A test should cover three cases. First, a backend down at first load followed by a pull-up that stops refreshing. Second, a pull-down returning no outfits, which gives the no-data toast and no rows. Third, a second page that cannot be read: it gives the failed-load toast and is fetched again once it becomes readable, with no all-loaded toast in between.